In MapRenderer.loadMap, the parameter for the row of "Map60/mev.txt" is named "evenIndex", and its doc comment says the same. The name reads as a typo and hides that it selects the event overlay. Rename it so the name matches what it does.

loadMap takes mapIndex, mobIndex, evenIndex, targetTile and smoothScroll. The doc comment says "evenIndex" is the row of "Map60/mev.txt". Its only use is in step 4, the event overlay load, where it is passed to game.data.loadTable after openTable on "Map60/mev.txt". Nothing about it concerns evenness, so "even" is probably a truncation of "event". The sibling names mobIndex and eventData point the same way. I am renaming it to eventIndex in three places: the signature, the doc comment (with the spacing adjusted so the colons stay aligned) and the loadTable call.

A Java parameter name is not part of the method's binary or call signature, so callers keep passing positional arguments and need no edits. Behaviour does not change. Compiling is the real check. No new test is needed beyond whatever already covers map loading. I will still grep the file for any stray "evenIndex", in case another comment or log string uses it.